When a blood-sugar reminder is saved on the reminder detail screen, the calendar entries are written on the main thread even though the chain appears to run in the background. This work can be slow and may freeze the UI. The calendar writing should really happen off the main thread, and the result handling should stay on the main thread.

Right now the chain starts with Observable.just(ReminderUtils.getInstance().reminderLogic(this, ruleEntity, "血糖测量时间到了!")). Because just() takes an already computed value, reminderLogic runs immediately on the calling thread, which is the UI thread. So subscribeOn(Schedulers.io()) only moves emission of the finished List<Long>, not the work that writes calendar events. The fix is to make the computation lazy so it runs when subscribed. Wrapping it in Observable.defer with a Func0 that returns Observable.just(reminderLogic(...)) is the smallest change and keeps the types and the rest of the chain the same. Observable.fromCallable would work too, but defer fits the RxJava 1 APIs this code already uses.

Inside the anonymous class, this no longer points to the activity, so I pass BsRemindDetailActivity.this explicitly. ruleEntity is already captured by the existing subscriber, so it can be used here too. The Action1 that logs and saves to the database still runs on the main thread through observeOn(AndroidSchedulers.mainThread()). A check should confirm that reminderLogic runs on a non-main thread and that the subscriber gets the ids on the main thread.